The settings screen code no longer builds. It still constructs its composable-lambda and restart helper classes under names that the rest of the project no longer uses. Those helpers now live under different names, and some now live in other packages. This covers the frame-rate, zoom, profile, aspect-ratio, launch-argument and toggle rows. I want every reference in the settings UI pointed at the helpers as they are named now, so the module compiles again. Every row must look and behave exactly as before, including how it recomposes and which dialog it opens.

The settings file wires every row the same way. It wraps its slot content in i1.k_2.c with a fixed key and a helper instance, passes the result to ListItemRow or SettingsSection, and at the end stores a restart object in scope.d so the composable can be re-invoked with its original arguments. The helpers it constructs still use the old names. Examples are FrameRateConfirmButton, FrameRateField, VersionedItemRestart, SettingsSectionRestart, ProfileCreateConfirmButton, ProfileNameInput, ZoomSliderRestart, SettingValueLambda, SettingChangeAction and SettingsRestartLambda. It also uses the short forms c.b_2 and a1.x_2. Elsewhere the project now refers to these helpers differently: other screens construct app.ui.screens.ScreenLambda where they used to construct themed-content lambdas. So this file is the one still out of step, and that is why it fails to compile.

The fix is purely a reference update. I point each construction at the current class and keep the arguments, the argument order, the integer kind selectors and the i1.k_2.c keys unchanged. FrameRateConfirmButton becomes DeferredContentLambda and FrameRateField becomes FramerateLimitField. VersionedItemRestart becomes TextRowLambda and SettingsSectionRestart becomes ThemeSectionContent. ProfileCreateConfirmButton and ProfileNameInput become ThemeToggleContent and ProfileCreateContent. ZoomSliderRestart becomes DialogLambda, SettingValueLambda becomes SettingsLambda and SettingChangeAction becomes ValueResetLambda. SettingsRestartLambda becomes app.ui.settings.ScreenLambda, c.b_2 becomes app.ui.ActionFunction, and a1.x_2 becomes app.background.ComposeLambda. The last three are fully qualified because there are several ScreenLambda classes in different packages. Qualifying them keeps an import from picking the wrong one.

One mapping needs real care. The name SettingsScreenLambda is still in use, but it now means what SettingsDialogContent used to be. The old SettingsScreenLambda, which builds restart objects with a trailing kind of 0 or 1, is now DeferredComposable. I have to move the two restart sites to DeferredComposable first and the two dialog-content sites to SettingsScreenLambda second. Doing it in the other order would still compile if the constructor shapes happen to line up, but it would silently wire the wrong behaviour. The same risk applies to the multi-kind classes. ComposeLambda is dispatched on 17 through 23, SettingsLambda on 0 to 2 and ValueResetLambda on 0 to 1, so the kind numbers must carry over unchanged. ActionFunction with kind 3 and SettingsScreenLambda with kinds 4 and 5 likewise have to keep those values.

I am not touching the changed masks or the preset slot bits, such as dirty & 0xe | 0x6d80, 27648 and 28032. The comments that explain them stay accurate because the slot layout of ListItemRow and SettingsSection does not change. The caller-facing names for these rows are probably being introduced in a separate wrapper that extends SettingsUiKt and forwards to InfoDialog, TabSwitcher, ZoomSlider and VersionedItem. That only works if those composables keep their signatures, so I will leave them as they are.

Before relying on this, I still need to confirm that each renamed helper's constructor takes the same parameter types in the same order as the old one. Java will reject a mismatch in type, but not two swapped arguments of the same type. A lambda with two State parameters is the kind of case where that could slip through. I also want to check that nothing else in the project still refers to the old names.

A test should first pin down that the module compiles. Beyond that, it should render the frame-rate, zoom, launch-argument and aspect-ratio rows, open their dialogs, and confirm that the right content appears in each slot. It should also force a recomposition of the toggle and value rows, so the restart objects run and the rows reappear with the same title, summary and value.